When an API call fails with an HTTP error whose body has no "msg" field, or an empty one, the caller's error callback never runs, so the screen can't react to the failure. Every HTTP error should reach onError, using the status message when the body gives none.

Right now the HttpException branch in BaseViewModel reads the error body, pulls out msgValue, and calls onError with an ErrorInfoBean only when msgValue is non-null and non-empty. Any other body, including a JSON object that lacks "msg" or has an empty string, only gets logged under API_ERROR and is otherwise dropped. The caller waits on a failure it is never told about. I'll add an else branch that still calls onError, building the ErrorInfoBean from e.code() and e.message(), the HTTP status message, along with the exception and api. I'll update the comment to say so.

An empty status message is possible and is still passed through. Keeping the same bean shape avoids changing the callbacks. The IOException catch path behaves as before, and onError still runs on the IO dispatcher. A test should check that a 4xx or 5xx response with no "msg", or an empty one, calls onError once with the status code and status message. It should also check that a body with a non-empty "msg" still gives that msg.